The comments on the two example-selection handlers say the "Original_Edition" and "Green_Screen" ids come from DigitalTypes.getTypes(). The code actually reads them from AppConfig.dictionary(). Anyone chasing the NullPointerException those comments warn about would look in the wrong place. The comments should name the lookup the code really uses.

In onOriginalSelected and onGreenScreenSelected, the code fetches an id with AppConfig.dictionary().get(...) and casts it to Number. It then calls intValue() and passes the result to DigitalUploadExampleActivity.launcher.start. If the key is absent, unboxing throws a NullPointerException. The comment above each call is right about that risk but wrong about the source: it names DigitalTypes.getTypes(), which is not what either handler calls. Probably the lookup moved at some point and the comments were left behind.

The fix is to make the comments name AppConfig.dictionary() and keep their warning about the missing entry. I'm leaving the behaviour alone. I'm not adding a null check or a default id, because that would quietly change what happens when the key is missing. That belongs in a separate decision, not a comment correction. Nothing runs differently after this, so there is no behaviour for a test to pin down. Other references to DigitalTypes.getTypes() elsewhere in the project may still need a look.